The cleanup list adapter works, but many of its local names are vague or misleading, which makes the selection logic hard to follow. The group-state helpers use a flag called `states` for what is really an "every child is selected" answer. The app-cache rows use `ap` and `ap1`. The click handlers name their view `arg0`. The big-file branch stores only the last three characters of a name in a variable called `fileName`. I want these names to say what the values are, so the next person can read the code safely. Behaviour must not change at all.

The adapter has three near-identical helpers, refreshBigState, refreshApkState and refreshTempState. Each walks the children of a group and checks one key ("big", "apk" or "temp") with isSelected(). It starts a boolean at true, sets it to false and breaks at the first unselected child, then writes the result into groupChecked[groupPosition]. The boolean is called `states`, which suggests a collection of states. It is really the answer to "is every child selected". I'll rename it `allSelect` in all three helpers so the final assignment reads as what it means. The loop also assigns groupChecked just before breaking, which repeats the assignment after the loop. I'll leave that structure alone. This pass is only about names, and keeping it that way keeps review trivial.

In the app-cache child row, the AppCacheInfo taken from the "cache" entry is called `ap` and supplies the icon, name and size text. Inside the row's click listener the same lookup happens again at click time, into `ap1`. The "1" suffix hides the real difference: one value fills the row when it is built, and the other is read fresh when the row is clicked. I'll call them `cacheInfo` and `clickedInfo`. The names then carry that distinction, and the listener body doesn't look like it is reusing the outer value. The null checks and the ACTION_APPLICATION_DETAILS_SETTINGS intent stay exactly as they are.

The big-file branch is where a name actively misleads. The variable `fileName` holds the substring from Math.max(0, length - 3) onward, the last three characters or the whole name if it is shorter. It is then compared case-insensitively against "mp4", "mp3" and "zip" to pick an icon. A reader would expect a full file name there. The comment above it already explains that "photo.jpeg" gives "peg". I'll rename it `suffix`. The substring bounds, the comparisons and the fallback to icon_others are untouched.

Every anonymous OnClickListener that names its parameter `arg0` gets `v`, matching the click listener that already uses `v`. The group checkbox handler casts the parameter to CheckBox several times, including in the groupPosition == 3 branch. Each of those casts has to follow the rename so that it still refers to the clicked view. Before I rename, I need to confirm that no enclosing local or field called `v` is referenced inside those listener bodies, since the new parameter would shadow it. I also need to check that `cacheInfo`, `clickedInfo`, `suffix` and `allSelect` don't collide with fields or other locals in their scopes, or a rename could quietly bind to something else.

I'm deliberately not merging the three refresh helpers into one parameterised by key, although the duplication invites it. That would change the adapter's public surface and mix a refactor with a rename. The two calls pass CacheListAdapter.this and children to CleanItemDialogs, and I'll leave those calls as they are. I'm not touching the selection logic itself either. Nothing outside this file needs to change, because only local variables and parameters are renamed and no method signature or public name moves.

Since nothing should behave differently, the check is mostly that it compiles and that existing behaviour holds. If a test for this adapter exists or gets written, it should pin down three things. The group flag becomes false as soon as any child of the given key is unselected, and true when all are. The big-file icon choice follows the last three characters without regard to case, with short names getting the generic icon. Clicking an app-cache row with a null AppCacheInfo does nothing.